The all-apps screen no longer matches the app list adapter and the installed-apps helper it depends on. Their selection and loading methods have been reworked, so the screen's category loading, tap-to-select, the "Select N" button label, pre-filling earlier choices, "unselect all" and confirming a selection all call methods that no longer exist. The screen needs to work with the current adapter and helper again, with the same behaviour users had: apps load per category, taps change the selection, the button shows the current count, and confirming passes the chosen apps back.

AllAppsActivity talks to the adapter through a selection-specific vocabulary: toggleSelectionAt on tap, getSelectedCount for the button label, setSelectedApps when earlier choices exist, clearSelection for "unselect all", and getSelectedApps in confirmSelectedApps, which then stores the result and calls onBackPressed. For any category not handled by the branches before it, it loads apps through InstalledAppsHelper.getInstance2(this).getAllApps(selectedCategory, freshLoad). The adapter and helper now expose a generic item-list API (removeAt, size, setItems, getItems, clearItems) and a getAllApps2 loader, so every one of these call sites has to move over.

I want a direct one-to-one swap at each call site, not a local wrapper that keeps the old names, because the rest of the project is being moved to the new names too. The onboarding fragments are switching to badApps/goodApps and the renamed candidate and selection fields in the same pass, so an adapter shim here would be the odd one out. The good-apps branch, the selectCategoryMode path, and the null and empty check before pre-filling selectedApps stay as they are.

The risky part is meaning, not names. Tapping in select mode used to toggle. It will now call removeAt(position), and the label will read size(). I still need to check in the adapter that removeAt at a position really flips that app's selected state and that size() counts selected apps, not every displayed app. If it does not, the label and the confirmed list will be wrong. The same check applies to clearItems followed by notifyDataSetChanged, which should leave the list visible with nothing selected, and to getItems, which must return only the chosen apps. Tests should cover these: tapping one app twice returns the count to its start, "unselect all" resets the label to zero, pre-filled apps show as selected and are counted, and confirming returns exactly the tapped set. Loading through getAllApps2 should also give the same category contents, both fresh and cached.